Many test classes start the app's main screen by repeating the same long call: AppRun.open with a fresh Intent built from RuntimeEnvironment's application for MainActivity. The repetition clutters tests and means any change to how the main screen starts must be copied everywhere. The tests should share one short, common way to open the main screen.

Right now openCart in this cart test builds an Intent from RuntimeEnvironment.getApplication() targeting MainActivity and passes it to AppRun.open. The home, search, goods detail, online shop, location, address, local life, forward, share-to-group and group envelope tests all do the same thing. The only things that vary are the variable name and whether the returned activity is kept at all. A no-argument helper on AppRun that returns the MainActivity reads better. It gives one place to adjust the launch later, and it fits with the existing AppRun.loggedIn and AppRun.next. I prefer this to a static helper in each test class, which would only spread the duplication around.

Once the call sites move to AppRun.main(), imports will go stale. In this file, Intent and RuntimeEnvironment are no longer used. In tests like ForwardTest or ShareToGroupTest, the MainActivity import goes once the return value is ignored. Files that still build other Intents, such as GroupEnvelopeTest for EaseChatActivity, keep those imports. The helper must return the same started activity that open did, so that fragment lookups and AppRun.next keep working. The existing tests running unchanged is the check for that.